The Taobao authorization result toasts ("授权成功" and "授权失败") in UserTaoBaoLoginStatus still reach the application context through the old static field on SdjApplication, which the app no longer exposes under that name. They should use the application-wide context the rest of the app now uses, so the login check builds and still shows both messages.

When the Alibc login callback succeeds, this class calls iChecklisner.succeed() if the listener is set, then shows a "授权成功" toast using SdjApplication.context. It then reads the Session into UserConfig. On failure it calls iChecklisner.failure() and shows "授权失败" with the same context. The application class's static context now appears to be exposed as appContext, which is how the new StringUtils.highlight reaches it. The old field name probably no longer compiles, so both toast calls have to follow.

I could send these through a shared toast helper instead. The ToastUtil I know of sits in a different package, though, and its showCenter and showLjwx centre their toasts, which would change how these messages look. A plain rename keeps the current behaviour. Other places that still use SdjApplication.context need a project-wide search. To check it, I'd confirm the build passes and that both callbacks still show their toast after the renamed context has been set.